The attendance status screen's binding types its tab strip as `tabs.TabLayout` rather than the Material `com.google.android.material.tabs.TabLayout` that the rest of the app is moving to. This mismatch blocks callers from using the readable TabLayout API on this screen and keeps tab handling inconsistent across the app.

Right now ActivityAttendanceStatusBinding declares its `tabLayout` field as `tabs.TabLayout`, and its constructor takes a parameter of that same type. It is unclear what `tabs.TabLayout` resolves to. The other screens are moving to `com.google.android.material.tabs.TabLayout` and its named API: `newTab`, `setText`, `addTab`, `getTabAt`, `select` and `addOnTabSelectedListener`. They are dropping one-letter calls like `k`, `c`, `b`, `j` and `a`. This binding should expose the same Material type so code that touches the attendance tabs can use those names too.

I'll fully qualify the Material type on both the field and the constructor parameter. A short import would be tidier, but it would probably clash with whatever `tabs.TabLayout` import is already in the file. The constructor signature changes, so ActivityAttendanceStatusBindingImpl has to change with it: its cast of `bindings[3]` must become the Material type, or the two won't match. I still need to check the attendance activity and any tab listeners that use the old calls on this field, and the layout XML should declare the Material widget. A test should inflate the screen and confirm that `tabLayout` is a Material TabLayout whose tabs can be selected.